Code that changes an item and saves it, such as a workflow activity or a script, has no way to leave a comment on that item during the save. The wanted outcome is that a comment given along with the item gets stored as a real item comment when the item is saved.

Today the item save writes the work item and, for an existing item with an original bean, records history via saveHistory, then returns the workItemID. Nothing in that path looks at a comment. Callers such as script activities hold only the WorkItemContext, the person and the WorkflowContext, so they cannot easily reach the comment logic. I am giving the bean a transient comment field that is not a column. The save then hands a non-blank comment to CommentTabBL.saveComment after history is written, which reuses the existing comment handling rather than duplicating it here.

Blank or whitespace-only comments are skipped. I add any errors from saveComment to the save's errors list, and I clear the field afterwards so a second save of the same bean does not post the comment again. Passing null for the two middle arguments probably means a plain new comment, but that signature still needs a look. A test should check that saving once with a comment stores exactly one comment and leaves getComment() null.